A document tree node whose name contains characters such as ampersands or angle brackets shows that name as raw markup. For example, "Tools & <b>Parts</b>" renders bold text and a bare ampersand. Node labels in the tree should show the literal name text, with those characters escaped, so names display exactly as typed.

The docNode.jsp script defines a DocNode, built on TreeNode, whose toString produces the anchor markup for a tree entry. From the expected output, it probably puts the node's name straight into that markup, so any "&", "<" or ">" in the name is read as HTML. The fix is to escape the name where toString writes the label into the anchor, and nowhere earlier. Escaping the stored name in the constructor would double-escape it and corrupt the value if other code reads it. I need to check whether the project already has a client-side escape helper that docNode.jsp can use. If it does not, a small local replace of &, <, > (and quotes, for attributes) will do.

The test loads the served script into Rhino with a stub TreeNode. It builds a folder-type node ('f') with a minimal tree container and eltId, calls toString, and checks that the anchor text ends with "Tools &amp; &lt;b&gt;Parts&lt;/b&gt;" before "</a>". That pins down the order of escaping: ampersands must be escaped first, or the entities would be double-escaped.